Reading a localized string array through getStringArrayByLocalBefore17 leaves the process-wide default Locale switched to the requested locale after it returns. Any later locale-sensitive formatting or lookups in the app then silently use the wrong locale. The lookup should leave the previous default in place once it finishes.

Today getStringArrayByLocalBefore17 copies the current Configuration, sets conf.locale to the requested locale, and calls Locale.setDefault with it. It then builds a fresh Resources from the existing AssetManager and DisplayMetrics and reads the array. Nothing ever sets the default back. There is also a second Resources built from current.getConfiguration() into resOld, which looks like an attempt to undo the change. But that object is unused and does not touch Locale's default at all, and the doc comment even admits the default stays changed.

I'll capture Locale.getDefault() before the set and restore it right after getStringArray, then update the doc comment to match. That keeps setDefault in place for the read instead of dropping it, since the new Resources may rely on it during lookup. A try/finally would also restore the default if getStringArray throws, which is worth weighing. A test should check that Locale.getDefault() is the same before and after the call, and that the array still comes back in the requested locale.